The tile assembly code is cluttered with casts to int on values that are already int: the constructor arguments, the tile-count and tile-range arithmetic, the row rectangle fields and the tile id. They suggest a type conversion is happening when none is, which makes the rounding and row/column bounds logic harder to read and review. Please strip out these redundant casts so the integer arithmetic reads plainly. Tile selection, tile ids and the rectangles handed to the tile source and renderer must come out exactly the same as today.

In TileAssembler the constructor stores imageWidth and tileWidth through an (int) cast even though both parameters are declared int. In assemble the same happens throughout. nx is the rounded-up count of tiles per row. y0, y1 and x0 are the first and last tile row and the first tile column. The code also casts ey0 = j * tileHeight, the row rectangle arguments, ex0 = tileWidth - sx0, tileId = j * nx + i, and x = x0 * tileWidth in the single-column branch. x1 is already computed without any cast. Results such as srcrect.getLeft() % tileWidth and srcrect.getRight() - ex0s - sx0 go straight into int locals. So the Rect2 accessors must already yield int, and every cast here is an identity conversion.

The point I check most carefully is precedence. In (int) srcrect.getY() / tileHeight the cast binds before the division, while in y1 the cast wraps the whole quotient. With int operands both forms give the same truncating integer division, so dropping the casts cannot move a boundary. That holds for the "minus one" that stops an area ending exactly on a tile border from pulling in the next row or column, and for the rounding in nx. The comment gives the example of width 1000 with 256-pixel tiles giving 4. The tile-id comment says ids must agree with the nx rounding, and that agreement is untouched.

I take out the casts and do not introduce wider types such as long for tileId or the products. That would change the arithmetic and its overflow behaviour, which is outside a pure cleanup. Where the code relies on integer division I leave it in place, because that truncation is intended here. The same kind of cast cleanup is being applied in other files. Each of those sites needs its own check that the cast really is redundant, because a cast that widens an operand before a division is not a no-op.

A test should pin the observable output for a few requests. One is a width that is not a multiple of the tile width, to check nx. One is an area whose bottom or right edge lands exactly on a tile border. One spans several columns, taking the x1 > x0 branch, and one stays inside a single column. For each, it should record the tile ids passed to the TileSource and the source and destination rectangles, and confirm they are identical before and after the cleanup.